The team randomizer screen sets up its team-size and court-count steppers through property-style access (min, max, value, changeListener). That no longer matches how the number stepper exposes its state, so this code should go through the stepper's explicit setter methods instead. The screen's behaviour must stay exactly the same: the same ranges, starting values and change handling.

In the team randomizer fragment, two NumberStepperView instances are built in code. The team-size stepper gets a range of 1 to 8 and starts at teamSize. The court stepper gets 1 to 30 and starts at courtCount. Each gets a StepperValueListener, with mode 1 for team size and 0 for courts. Both use Kotlin property syntax. The stepper's state is now meant to be handled through explicit setMin, setMax, setValue and setChangeListener calls, and elsewhere setMax is already called directly. So I switch to those calls and do not add property wrappers to the view. The same move is needed at every other call site: match config, pool play setup, tournament setup, and the value handlers and listeners, which read through getValue().

Order matters. The range has to be set before the value, because setValue probably clamps to the current min and max. The margins, the layout params and the addedViews bookkeeping stay as they are. A test should check that the team-size stepper starts at teamSize within 1–8 and the court stepper starts at courtCount within 1–30. It should also check that stepping each one updates teamSizeOverride or courtCount through the listener.